The unit creation menu still calls the old widget method names: setDepth on itself and replaceItems on the name field. The widget classes are getting renamed methods, so this menu needs to use the new names, keep building and behave exactly as before.

The widget base classes are getting clearer method names. setDepth becomes setDuration, and the list field's replaceItems becomes setOptions. Other screens are being moved over at the same time: NoticeDialog and UnitStatusPanel switch setDepth to setDuration, and RouteTaskScreen switches setRange to setDuration. UnitCreateMenu calls the old names in three places. One is setDepth(300) in its setup. The other two are the nameField.replaceItems calls that reset the name list to the current unit's name and put in a newly typed name.

I only change names here. The argument 300 stays the same, and the name field keeps getting a one-element array built from the same values. I assume each new method does what the old one did. I should check that setOptions still refreshes the shown selection the way replaceItems did. A quick way to verify: after the cursor moves and after a rename, the name field should show the expected single name. I also need to search the rest of the project for any remaining calls to setDepth or replaceItems.